The login-registration response handlers use helper and field names that no longer match the rest of the codebase. The preference store, the toast helper, the error logger, the HTTP status field, the login screen's page index, its owning activity reference and its page-switching call all go by older or vaguer names. This makes these callbacks confusing to read next to the other helpers. Bring them in line with the project-wide names. Behaviour must stay exactly the same: the same messages, the same stored keys and the same page transitions for every server response.

Right now this callback handles the response to submitting a phone number. On either outcome it first restores the button on the page-zero view. A phone-number fragment's next button gets progress 100 on success and -1 on error. A national-code view's submit button gets the same values. Both are re-enabled. On success it parses the body and treats a missing "code" or any value other than 200 as an unknown error. Otherwise it stores LOGIN_TYPE, the SMS whitelist, SMS_VERIFY_TEXT, PHONE_NUMBER, and resets REG_PIN_RETRY to 1. Then it moves to page 1, 2 or 3 depending on the flavor and the type. On error it separates network failures, 4xx with a JSON body, 5xx, and everything below 400.

None of that logic is wrong. The trouble is vocabulary. The handler reaches into the login screen through currentIndex, activity and showStep. It writes through FlagPrefs, reports through AppUtils.showMessage and reportError, converts the whitelist with jsonArrayToList, and reads HttpResponse.statusCode. Those classes and fields are being renamed across the project, so this file has to follow. The sibling callbacks for the IVR/SMS request and the pin check need the same treatment. There the view's restore becomes reset, and progress dismissal becomes a static call on the login screen class.

I am doing a straight rename and not adding compatibility aliases on the old names. Keeping both would leave two spellings for the same thing, which is the confusion I want to remove. It also has to be mechanical. Every condition stays put: the currentPage == 0 guards, the instanceof checks, the 400 to 500 bounds, the >= 500 branch, and the fallback that also catches 0 and 3xx. The log strings stay too: "add.json-", "add.json " and "add.json->" with the code appended.

The one non-mechanical spot is the page switch. The new page method takes a third boolean. In this handler every transition passes false for both flags, which matches the old single false. The IVR/SMS sibling's 301 path passes true for both. I still need to look at what that third flag controls. I expect false to reproduce the old forward-navigation behaviour, but I want to confirm that in the login screen before relying on it. The same goes for the renamed whitelist converter. It should still return what SmsApp.localeCodes expects, and a malformed array should still be swallowed so the previous codes survive.

Other things still need checking. Every other caller of the old preference store, toast helper, error logger and the statusCode field has to move in the same change, or the build breaks. The login screen must actually expose currentPage and registerActivity under those names. The utility class is gaining a lot of imports, so I should make sure the renamed methods there keep their old bodies. In particular the toast helper should still show the text it is given.

For tests, I want to pin down the observable behaviour, not the names. A success body with code 200 and type "Gap" should land on page 3, "IVR" on page 2, anything else on page 1, and flavor "pas" should force page 1. A missing or non-200 code should show the unknown-error string and not navigate. On error, an UnknownHostException cause should show the no-network message. A 4xx with data.mobile should show that text and reset REG_PIN_RETRY to 1. A 4xx with a non-JSON body should show nothing. A 5xx should show the server error, and a code of 0 should fall through to the last branch.